The shared content-block views are called with different parameter names for the same concept. The z-index is passed as parentZIndex or zIndexState, the aspect ratio as aspectRatio or ratio, and text alignment as textAlign or alignment. Callers should use one consistent set of argument names so screens stay readable and easy to update.

In the theme header, ZoomableContentImageView is called with parentZIndex, aspectRatio and model. AutoSizeTextView is called with typography and textAlign. The gallery story header calls the same image view with zIndexState and ratio, and its title text with typography and alignment. The newer experience intro and gallery story views call ContentImageView with aspect and image. The underlying problem is that the reusable composables have drifted, and each caller spells the same argument differently.

I'm standardising on zIndex, aspect and image for the image views, and on style and align for AutoSizeTextView. Aspect, image and style match the ones the newer views already use, so renaming the few old call sites is less work than changing the newer ones. The composable signatures need the same renames, and every other caller has to be updated too. Probably more content blocks need a look. This is a pure rename, so the values stay the same: an aspect of 1f here, the h1 style and centered alignment. Compilation is the main check, and a screenshot test of the header should still show the same output as before.